The parameter of addMenuEvent is named menu1 in Bilateral and in the other menu items and panels, which is unclear and inconsistent. Give it one clear name, menu, everywhere it is implemented, so the overrides read alike and are easier to maintain. Behaviour must not change.

In Bilateral, addMenuEvent(JMenu menu1) builds the RGBPane, adds it to main.desktop, creates miBilateral and appends it with menu1.add. The inner RGBPane also has an empty addMenuEvent(JMenu menu1). The suffix "1" means nothing. It suggests there is a second menu when there is only one. Other implementers use the same name, and PaletteWindow's empty version calls it m_Window. I'll rename the parameter to menu in every implementation, not only this file, so the overrides read the same.

Inside Bilateral the only use of the parameter is the final menu.add(miBilateral). The inner empty override never reads it. I need to check that no local variable or field named menu already exists in these methods, which would cause shadowing or a clash. Parameter names don't affect overriding in Java, so callers and the abstract declaration still compile. I'd still rename the parameter in the declaration for consistency. There is nothing new to test. A build plus a quick check that the Bilateral menu entry still appears and opens the pane should be enough.